The parameter names on HpplayLinkControl's media-push methods are misleading. pushMedia and pushMediaWithMode call their arguments autostart, startRange, mediaType and authProtocol, but the values are a callback, a request code, a start position and a media type. The javadoc repeats the wrong name. Callers and maintainers cannot tell what to pass, so the signatures and docs should describe the real meaning of each argument.

Today pushMediaWithMode takes (autostart, startRange, videoUri, mediaType, authProtocol). The body shows what each value really is. autostart is an IndexedCallback handed as the first argument to playMedia, playVideo and setBackgroundPlay, so it is the callback. startRange goes where neighbouring methods such as seek pass requestCode. The "mediaType" parameter is forwarded as the last argument of playMedia and playVideo, and pushMedia always passes 0 for it, so it is probably a start position. "authProtocol" is compared against 5 to choose music push over video, so it is really the media type. The names are swapped or simply wrong, and the javadoc's "authProtocol 5" line carries the mistake along.

I plan to rename the parameters to callback, requestCode, startPosition and mediaType, matching the callback/requestCode convention that seek and changeVolume already use. I will also fix the comment. I am keeping the positional order and the types exactly as they are, so every caller's argument list stays valid and behaviour does not change. The value 5 still selects playMedia when hasMusicPush() is true, and the hard-coded 9 in setBackgroundPlay is untouched. Because only local names change, no other file needs editing. A test, if any, should confirm that mediaType 5 with music push routes to playMedia with the given start position, and that anything else goes to playVideo.